The booking-screen test checks that a request gets an ETA and fare, but it never checks that the request panel actually fits on the screen. A layout that pushes the Request button partly off-screen would still pass the test. The test should fail whenever the whole button is not in sight once the fare shows, judged with the text sizes the screen really draws.

Right now the test in NewBookFragmentTest clicks btnRequestCab and waits until tvETAFare has text. It then checks that llRoundTrip is shown. isShown only looks at visibility flags up the view tree. It says nothing about whether a view lies inside the visible window, so a panel that grows when the fare appears could push the button below the edge and nothing would notice. A second problem is that Robolectric's default graphics mode does not measure text the way a device does. Heights taken in that mode would not show whether the panel fits. So I annotate the class with @GraphicsMode(NATIVE), which lays the screen out with real text metrics. That needs the GraphicsMode import, plus the android.graphics.Rect import.

Once the ETA and fare text is present, I look up btnRequestCab and call getGlobalVisibleRect. I assert both that it returns true and that the visible rectangle's height equals the button's full getHeight(). The true result alone would pass for a button that is only partly clipped. I check the Request button because it sits in the request panel that the test is about. I put the check after the wait so it measures the panel in its grown state. ReceiptDetailActivityTest gets the same annotation and a matching check on tvTotalRC, so the two tests stay consistent.